When several subscriber-goal alerts fire together, every notification's share action shares the same text: the message for whichever channel was processed last. Each notification's share button should share the tweet text for its own channel, so users can announce the right milestone.

In AlertsWorker, each fired alert builds an ACTION_SEND intent whose EXTRA_TEXT is msg_share_tweet filled with the alert's channel title, goal and id. It wraps that in a chooser and then in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code and intent, and extras are ignored. So every alert resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest text. Earlier notifications end up sharing the last channel's message.

The fix is to give each share PendingIntent a distinct request code. The code already computes channelHashCode for this alert, so I use that instead of 0 and keep FLAG_UPDATE_CURRENT. If the same channel fires again, it updates its own intent, which is fine. Hash collisions between two channel ids are possible but unlikely. I'll leave the now-wrong comment out.

The test should fire two alerts at once, for example Harbor Music and Daily Science. It should read the share action from each posted notification, unwrap the chooser's EXTRA_INTENT, and assert that the two titles are distinct and that both channels appear.